When a frame with its own mouse-over cursor contains a child that also sets a cursor, moving the pointer from the parent into the child and back leaves the wrong cursor. The child's cursor gets wiped, or the parent's cursor never comes back. The cursor should always match the frame under the pointer.

In the mouse-exit path, if MOUSE_CURSOR is set in mouseState, the code calls stage.setCursorBitmap(null) without checking anything else, and this block never clears the flag. When the pointer moves from outer into inner, inner probably sets its arrow cursor first, and then outer's exit clears it, so the stage shows no cursor. Because outer still has MOUSE_CURSOR set, moving back into it probably does not set the hand again, since it thinks it already did.

My fix is to compare stage.cursor.getBitmap() with this frame's mouseCursor and set the bitmap to null only when they match. I will also clear MOUSE_CURSOR whether or not they match. This keeps a cursor that a child has just set. I prefer this to reordering the exit and enter calls, because it does not depend on the order in which those events arrive. The test should pin down hand, then arrow, then hand again across outer and inner. I still need to check whether the forced-exit reset already clears this bit.